Sharing a SoundCloud track that only signed-in users can get currently gives the user no useful explanation on its row. The SoundCloud API answers such a request, made without an OAuth token, with a 404 on resolve. The row should instead say "Sign in to SoundCloud to get this", so the user knows to sign in rather than assume the link is broken. This needs a regression test (item 79).

The only change I am making is a new test in SettingsPagesTest, so the row note for a login-only track has to come from code elsewhere in the project. I still need to check that the SoundCloud module turns a 404 from /resolve, on a request with a client ID but no OAuth token, into that note. The test reproduces the case with a local HttpServer. It answers 404 for the /resolve path and 200 for everything else. The cyvarix.http.base system property points the app at that server, and the test runs with the Screens.Online shadow. I enter a Client ID through Library, Settings, Site modules so the module is set up but not signed in. Then I share a soundcloud.com members-only link.

Resolving happens off the main thread, so I poll. On each pass I idle the main looper, then read the first item of the first package from choiceController. I stop once the GrabItem has a note or after 100 passes spaced 50 ms apart. The assertion pins the exact text "Sign in to SoundCloud to get this" and prints the row if it fails. In a finally block I stop the server and clear the property so later tests are not pointed at a dead base URL.